The university list adapter casts each element of its data list to UniversityItem every time it reads a name. This clutters the row-binding code and hides type mistakes until runtime. The list should carry its element type, so names are read without casts and the compiler checks the types.

In getView, the adapter builds the highlighted name through highlightKeyword. For the last row it also hides the divider with View.INVISIBLE, which keeps the row height, and highlights the whole name by passing the name as its own keyword. Every read goes through ((UniversityItem)data.get(i)). That pattern suggests data is declared as a raw or untyped list, so each element comes back as Object and has to be cast. I want data typed as a list of UniversityItem. Then data.get(i).getName() compiles directly, and a wrong element type fails at compile time rather than as a ClassCastException while binding a row.

Removing the casts only works once the field, and probably the constructor parameter and any setter that assigns it, are declared with the generic type. Those declarations still need a look, along with callers in other files that pass lists in. getItem may also be worth tightening. The row logic itself should stay the same: the last row still gets the invisible divider and full-name highlight, and other rows keep a visible divider. A test should confirm both cases and that the name highlighting matches the keyword as before.